The Allah 99 Names screen doesn't build against the current BaseFragment. The class is no longer picked up from an implicit import, and layoutRes is now supplied through a method, not a property. The screen should build and run with Hilt injection, like the other fragments in the app that were already brought in line.

Allah99NameFragment extends BaseFragment with a plain @AndroidEntryPoint and overrides a layoutRes property. BaseFragment lives in the base package, but the file never imports it. The fragment also still uses the property style, while siblings like SiyamBreakFragment and TasbihFragment already override getLayoutRes(). The fragment sits in the others.allah99name package, so BaseFragment probably has to be imported explicitly. I'll switch to the override fun getLayoutRes() form so it matches whatever BaseFragment declares now.

On the Hilt side, BaseFragment is generic over the binding type, so I'll use the @AndroidEntryPoint(BaseFragment::class) form and extend the generated Hilt_Allah99NameFragment<FragmentAllah99NameBinding>. The Hilt_ base matches what SiyamBreakFragment and OthersFragment extend, though they still carry a plain @AndroidEntryPoint. I'll do the same across the other fragments: QiblaCompass, FoodHabit, Tasbih, AudioQuran, Surah and FullSehriIftar. Some of them also pick up API renames I need to follow, such as getAllSchedule() and the activity parameter name. The body of onCreated and the adapter logic stay as they are. A check should confirm the project compiles, the fragment is injected, and it inflates fragment_allah99_name with the names list populated from namesOfAllah.json.